The game adapter tests repeat the same two steps to bring up the game view's surface: find the view tagged "WLSurfaceView" and emit a surface change through Robolectric's fake holder. The bitrate test does this inline, and so does the shared helper that starts a session. Tests should say "the surface appears" in one readable step, so any later change to how the surface comes up touches a single place.

Right now the helper that connects and resumes the adapter ends by finding the SurfaceView tagged "WLSurfaceView" in adapter.gameFrame. It then calls Shadows.shadowOf(screen).getFakeSurfaceHolder().emitSurfaceChanged with RGBA_8888 at 1280 by 720. The bitrate test repeats those exact lines in the middle of its run, to show that after setBitrate the last command is still SET_CURSOR_MODE before the surface exists and is RESET_VIDEO_BITRATE after it. Other tests probably need the same step as more surface-driven behaviour is covered. Duplicating it invites the two copies to drift in format or size.

I'll pull the lookup and the emit into a private static helper that takes the adapter, with a short comment saying the window would normally provide this surface. The session helper calls it after onResume and then returns the adapter, and the bitrate test calls it between its two setBitrate calls. I'm choosing a static helper over a field or a setup step because the bitrate test needs the surface to appear partway through, not at setup. Behaviour stays the same: same tag, same format, same dimensions, same order, so the existing assertions should pass unchanged.